After logging out from the settings screen, returning to the main menu signs the user straight back in. The earlier login is re-applied on resume, so logout never sticks. Logging out should leave the app signed out until the user logs in again.

SettingActivity finishes when it pauses, so the login result never reaches it. Instead, MainActivity.onResume reads BriletorLogin._briletorUser. If that user is authed and the app's current user is not, onResume adopts it and saves it. Nothing ever clears that static field. After logout, the app user is unauthed again while the stale static still holds an authed user, so the next resume restores the login. Clearing the field right after adopting it makes the hand-off happen once. I prefer that to adding a "just logged out" flag, because the field is only a one-shot carrier.

The edge case to pin down is a menu made anew in the same process. A test should sign in and launch, finish, then launch again so the user loads from the saved file. It should then log out from settings and return to the main menu. The test checks that the app user is unauthed and that the settings entry reads "Login".